The football switch-team screen's confirm button does not join the contest. The shared join confirmation only works for the cricket contest-join screen. When a user picks teams on the football switch-team screen and confirms, nothing submits those teams and the server's reply never comes back to them. The confirm should join the contest with every selected team. While the request runs, a loading indicator should show. The server's message should appear in green on success or red otherwise, and success should take the user back. A failed request should show an error. The existing cricket join flow must behave exactly as before.

Today ConfirmJoinClickListener is built only from a ContestJoinFragment, a dialog and a comma-separated teamIds string. On click it dismisses the dialog and shows that fragment's progress dialog. It builds the join parameters and sends them through ApiClient4's joinContests, with JoinContestCallback32 handling the reply. Nothing in it can serve SwitchTeamFragment3, the football screen. So that screen has no working confirm step once teams are chosen.

I'll give the listener a second constructor that takes a SwitchTeamFragment3 and keeps it in a new field, leaving fragment null. In onClick, after dismissing the dialog, a non-null switchFragment sends control to a separate football path and returns early. The cricket path then runs untouched. I prefer this to a subclass or a new listener class. SelectAllClickListener is getting the same two-constructor treatment for SwitchTeamFragment3, and keeping one pattern across these listeners makes the football screen easier to follow. The cost is that both fragment fields are now nullable depending on the mode. The early return has to stay the first thing after dialog.dismiss() so the cricket code never touches a null fragment.

The football path splits teamIds on commas into a JSON array. It sends ContestID, BSCTID, UserID, BMCMID, FixureID, AppType and TeamCnt. FixureID comes from the fantasymp ContestMainActivity's fixtureId, and TeamCnt is the array length. The spelling "FixureID" is unclear, but I'll keep it, since the server probably expects exactly that key. The request goes through ApiClient rather than ApiClient4, with an inline callback. On a response I dismiss the progress dialog if the activity isn't finishing. I treat the join as successful only when the body is non-null and its status field equals "OK". I show the body's message in green_6 on success and red otherwise, or "Joined Contest Error." when there is no body, and I go back via onBackPressed only on success. On failure I dismiss the progress dialog and defer to SwitchTeamFragment3.showError. I need to check that showError exists as a static helper, along with contestActivity, progressDialog, contestId and bmcmId on the fragment.

There are a few edge cases. An empty teamIds produces one empty-string entry and a count of 1, so the screen should not offer confirm with nothing selected. If the body is non-null but has no message field, reading it as a string may throw, which is worth a look in the JSON helper. The progress dialog isn't made non-cancellable here, unlike the cricket path, so a touch outside may dismiss it early. The fragment's own code also needs a check. Its team-click and info callbacks are being renamed, and its status-response parsing now reads getResult, so the adapter and listener interfaces have to agree with those changes.

A test should confirm four things. The cricket constructor still goes through ApiClient4 with its old callback. The football constructor sends the team array and a TeamCnt equal to its length. An "OK" reply shows the green message and navigates back, while any other status shows red and stays on the screen. A network failure dismisses the progress dialog and calls showError.